When the home screen is rotated, the old instance is destroyed without finishing. If a slow server reply arrives after that (the routes answer that triggers the notification prompt, or a Stripe key error), the app still tries to show a dialog on the dead screen. That can fail or leak a window, and the key error can appear twice. Late replies should show nothing on a destroyed screen, and the new screen should show the key error once.

Today HomeScreenActivity's key-error callback and showNotificationEnableDialog only check isFinishing() before calling show(). A rotated activity is destroyed but never finishing, so a late routes answer or key-error answer still builds and shows an AlertDialog against a destroyed window. I am adding isDestroyed() to each of those guards, and to the same guard in StripePaymentMethodActivity's key-error callback. Listener cancellation on destroy would also work, but it touches more code than these few guards. The hasShownNotificationPopUp flag is still saved before the check. So a destroyed screen uses up the one-time prompt without showing it, and the comments should say that.

This test file needs a test that goes through create, start, resume, pause, stop and destroy with the prompt flag cleared. It then finishes pending requests and asserts notificationPrompt() is null, which needs an assertNull import. MoreTest needs a test that recreates the activity with the server stopped and counts exactly one visible key-error dialog.